On the feature requests screen, a traveller can tap upvote on a request that another user has meanwhile deleted. If they leave the screen and come back before that vote fails, the list is loaded again and no longer holds the deleted request. The late failure should then leave the fresh list alone. It should not bring back the stale row or change a row that now sits at that position. The list after returning should match the server, whatever happens to votes that were still in flight.

The failing vote's callback probably still holds the item or adapter position it had when the tap happened. On failure it undoes the optimistic change, putting the upvote label and counter back, so the earlier test expects "UPVOTE" with the counter gone. If the screen reloads its list on resume in the meantime, that undo can land on the new list. It could re-insert the stale request or rewrite whatever row now occupies the old position. I still need to check exactly how the activity reloads and how the adapter applies the revert. The fix should make the failure handler find out whether the list it belongs to is still the one on screen, or whether its request is still there, and drop the update if not. A blind revert by index is not enough.

To test this, the existing setup helper has to hand back the activity controller and not only the activity. So I keep the ActivityController in a field, `screen`, and the new test can call pause and then resume on the same instance. The test makes another user's request and deletes it on the server through a bare object carrying its id. It then taps upvote and at once pauses and resumes. That order makes the reload start while the vote is still pending, so the vote fails against the missing object.

There is no visible signal when a vote answer arrives in that case, so the test waits about two seconds with `await` and then asserts with `assertNull` that no row shows the title. That pins down both halves of the outcome. The reload drops the deleted request, and the late failure neither restores its row nor leaves it showing.